Blob's binary serialization hooks are named writeContents/readContents, but the serialization framework presumably calls differently named hooks for a type's extra payload. As a result, Blob's length-prefixed byte data is probably never written or read. Blob should participate in the standard binary serialization path.

Blob currently defines writeContents, which writes its length as a long and then streams the bytes from getInputStream. It also defines readContents, which calls setOptions(32), reads the long length, and then reads that many bytes back. Other changes in the project probably move the serializer contract, or the GrowableArray base it shares, to hooks named writeExtra and readExtra. If Blob keeps its old names, those methods become orphans. The serializer would then fall back to the default behavior and drop the blob's data.

The simplest fix is to rename both methods so they override the new hooks, and to keep the wire format and the setOptions(32) call unchanged. I also update the javadoc so it says readExtra mirrors writeExtra. I still need to check GrowableArray and the other serializable types for matching signatures, and search for any remaining callers of the old names. A test should round-trip a blob, including an empty one, through BinaryWriter and BinaryInput, and confirm that the length and bytes come back intact.